Switching on a reminder whose start date lies in the past schedules alarms that fire at once instead of at the next due time. The "fixed cycle" pattern also repeats one day too early, and a reminder saved without a repeat rule loses its start time. Opening the repeat screen and leaving without touching anything resets the rule's day counts and start time. In the tone picker, the top back button returns no choice, and earlier players are never released. Each of these needs a regression test so that reminders ring when users expect.

The scheduling code in RemindAddActivity moves a past start forward only once, and only by one day. A reminder that started three days ago therefore still gets a trigger time in the past, and the alarm fires as soon as it is set. The fixed pattern uses (meijitian + jiangejitian - 1) * DAY as its period, so three days on and two off repeat every four days. A bean with no chongfu gets a default start string without " HH:mm". Parsing that string with "yyyy-MM-dd HH:mm" fails, and the start falls back to the epoch. The fix loops forward by whole periods until the time is not earlier than now, uses the full sum as the period, and writes the default start with hours and minutes. The tests need to cover each of these.

For the scheduling test I build the reminder three days in the past. A one-day bump then cannot rescue a daily alarm, and the fixed cycle needs a step of more than one day. I flip the switch on three stored beans, opening each as the list does with remind_addBean and delete_id: a default one, a fixed 3-on/2-off one, and one with chongfu set to null. Then I read every scheduled alarm. The property I pin is that the trigger lies after elapsedRealtime now and no later than one interval ahead. That is the exact invariant the loop should give, and it holds for both daily and cycle alarms without hard-coding dates. Every alarm whose interval is not DAY must have 5 * DAY. There should be exactly three of them, one per "on" day. With offsets of three, two and one days back, each moves forward by five days, so the earliest and latest end up two days apart. I allow a minute of slack, because the triggers are wall-clock gaps added to elapsedRealtime at slightly different moments. For the null-rule bean I check that the stored qishi_time has the full "yyyy-MM-dd HH:mm" shape. The store probably keeps the beans in insertion order, so index 2 is the third bean, but that is worth a look.

RemindRepeartActivity's setData restores the pickers through setValue. That does not fire the change listeners, so meijitian, jiangejitian and meige keep their defaults. The start tag is also never reset from the incoming rule. The fix copies the values into the fields and sets the tag from getQishi_time. My test opens the screen with a fixed rule and with an "every N days" rule, then presses bt_back_g without any input. It asserts that the type, all three counts and the "2026-03-01 08:00" start come back unchanged in remind_time.

In RemindChoseMusic the earlier player is stopped only if it is playing and is never released. The bt_back click only finishes, so no result is set. The fix releases any earlier player before creating a new one, releases on destroy, and makes the button go through the same onKeyDown path as the Back key. I extend the existing tone test under a new name. I keep the first shadow player and pick the next tone. The first player must then be in END, which is what ShadowMediaPlayer reports after release. Clicking bt_back_g must then return "蝶恋花".

I could instead assert exact calendar dates for each alarm. That ties the test to the time zone and to the request-code layout, whereas the bounds check describes the behaviour users care about.

The test file needs SystemClock for the present elapsed time and SimpleDateFormat to format the past start. It relies on the existing bean, alarms and store helpers, and on DAY being reachable from RemindAddActivity.